The styled tree cell renderer still relies on the old tree color-scheme accessor, the old foreground-choosing method and the old disabled-rendering helper. Those APIs have been reworked across the project, so the renderer no longer builds. It needs to use the current APIs while keeping its colors and disabled look unchanged.

Right now the constructor takes its color scheme from TreeColors.INSTANCE. The render path picks the label's foreground through chooseForeground, using the selected, editable and focused flags and the incoming foreground. It calls super.setForeground directly because this class overrides setForeground to ignore outside calls. When the tree is disabled, it passes itself to DisabledRendering.applyTo. All three of those members have been renamed or moved as part of a wider API rework, which touches other classes too. The scheme is now TreeColors.instance, color choice is chooseTextColor, and disabled styling goes through CellRendererBase.applyHtmlColor.

I'll keep the same arguments, the same direct super.setForeground call and the same isEnabled check, and change only the references. That way behavior carries over, assuming the new members do what the old ones did. I still need to check that chooseTextColor takes the same parameter order and that applyHtmlColor gives the same disabled look. A test should check the foreground for selected and focused cells and the styling of a cell in a disabled tree.